The key classes for word relations and bigrams expose their integer word references under names carrying an "Id" suffix (srcId, destId, word1Id, word2Id). We want these public fields to follow a shorter, consistent naming scheme (src, dest, word1, word2). Every caller that touches these key fields should read clearly and consistently.

WordRelationKey is a serializable key with three public fields: destId, srcId and a Relation type. Its hashCode mixes srcId, type and destId with the usual prime-31 scheme, and equals compares the same three. BigramId in another file has the same pattern with word1Id and word2Id. I want the fields named src and dest, in line with word1 and word2 on the bigram key. Because the fields are public, a plain rename is the direct route. Accessor methods would add indirection the class does not use anywhere else.

The hash order (src, then type, then dest) and the equality checks stay as they are, so keys that were equal before are still equal. One thing to keep in mind is that serialVersionUID stays 1L while the field names change. Any serialized WordRelationKey or BigramId stored from before will probably not deserialize into the new fields correctly, so I need to check whether persisted data exists. Every place that reads or writes srcId, destId, word1Id or word2Id must also be updated, and the compiler will flag those. A test should check that two keys with the same src, dest and type are equal and hash the same, and that swapping src and dest gives keys that are not equal.